The motorcade screen has several rough edges. The loading dialog stays on screen when a reply comes back empty or without a status field. The invitation list jumps back to the top whenever it refreshes. Driver details that are missing on the server show up as the literal text "null", and missing images are still requested. Picking a gallery image that the provider cannot resolve can crash. Tapping "invite driver" before the motorcade info has loaded also crashes. Each case should fail gently, with a short message where that helps.

Several separate faults in this activity all end in either a stuck UI or a crash. I fix them together because each is small.

First, the loading dialog. loadInviteList sets loading and shows the dialog, and its comment says parseResponse only dismisses it when the reply carries a status field. A null reply, or JSON without status, falls through silently and the spinner stays up. I could add a dismiss in every early-exit branch, but that is easy to miss again. It is simpler to dismiss at the very top of parseResponse, guarded by a null check on loadingDialog, so that any reply closes it. The existing status handling can then drop its own dismiss logic or leave it harmlessly redundant. I need to check whether those branches also reset the loading flag. Probably they still need to, and I am not changing that here.

Second, the invitation list. After the adapter is created on first use, there is a second, unconditional listView.setAdapter(adapter) before notifyDataSetChanged. Resetting the adapter on every refresh probably throws away the list's scroll position. The creation branch already sets the adapter, so I delete the duplicate and leave notifyDataSetChanged to refresh the existing list.

Third, the driver-info reply. Fields are filled with String.valueOf(resultObj.opt(...)). When a key is absent, opt returns null and String.valueOf turns that into the string "null". That string passes the existing non-empty check, so "null" lands in nameEdit and licenseEdit. For the images, a URL ending in "null" is requested. I considered comparing the stored string against "null". That would wrongly reject a real value spelled that way, and it hides the real condition. Checking resultObj.isNull for the source key, together with the existing empty-string test, is more direct. isNull is true both for a missing key and for an explicit JSON null, which covers both cases. The keys are "name", "driveCode", "driveImg1" and "driveImg2". They appear to feed getShopLogo, getModel, getColor and getSize. I should confirm that mapping where driverInfo is populated so that each guard checks the right key.

Fourth, the gallery result. The code already handles a null cursor with a "图片没找到" toast. It then calls moveToFirst and ignores the result. An empty cursor makes getString fail. I take the path only when moveToFirst succeeds, always close the cursor, and show the same toast and return when there is no path. That keeps the message consistent with the null-cursor case. A null column value also goes through this path, which is good, because new File(null) would throw anyway.

Fifth, the invite-driver button dereferences motorcadeInfo to fill the intent extras. If the earlier network request failed or has not returned, that is a null pointer. I guard it, toast "访问网络有误，请重进页面", and break out of the switch case instead of launching InvitationActivity.

Tests should pin down the following. parseResponse with a null response and with JSON lacking status both dismiss the dialog. A second invite-list refresh does not call setAdapter again. A driver reply missing "name" or "driveImg1" leaves the field untouched and issues no image request, while present, non-empty values still fill in. An empty cursor from the gallery shows the toast without crashing. Clicking the invite button with motorcadeInfo null shows the toast and starts no activity.